The praise task is still written against the old task runner, network request classes and utility helpers, while the other business tasks (posts, bets, product purchase) are moving to the shared task framework, Volley-based protocol layer and toolbox. Left alone, it no longer fits the rest of the package and stops building once the old layer goes. It should run on the same framework as its siblings. Recording a praise, syncing unsynced praises and querying a comic's vote state must keep their behaviour. The vote-state reply must still report the current account's ccid.

Today PraiseTask extends BaseTask and does its work in execute(). It switches on type. Type 1 stores a praise, posts a PraiseEvent on EventBus and may submit a type 2 task through TaskManager. Type 2 uploads the normalized praise list with a NetRequest built from ApiEndpoints.praiseSync(). Type 3 queries ApiEndpoints.voteState(). Each request goes through send(request).data and catches the exception type m. Results reach the listener through notifyResult and onResult(TaskResult), where type 3 hands result.code, 498 or 499, to listener.onVoteState. Strings are checked and hashed with StringUtils, and the bodies are serialized with JsonUtils.

The sibling tasks now sit on ComiTaskBase, ComiTaskExecutor, ComiTaskEvent and the ProtocolBody, ProtocolResult and ProtocolRequest types. Their helpers come from TextTool and ComiParser, URLs from Configs, and events go through EventCenter. PraiseTask has to follow or it won't compile against that layer. So I am porting it rather than keeping an adapter around the old base class, because the other tasks don't do that either. The mapping is mostly mechanical. execute becomes doWork. task.tag becomes task.key. TaskManager.getInstance().submit becomes ComiTaskExecutor.getInstance().submit. notifyResult becomes sendEventWithExtra. onResult(TaskResult) becomes onEvent(ComiTaskEvent), which reads result.extra in place of result.code. send(...).data becomes a cast of performVolley(request).result, with VolleyError caught, the same way BetTask does it.

There is one change that is not just a rename. After a successful vote-state query, type 3 copies body.ccid into voteState.ccid. The new ProductBuyBody declares its own ccid initialised from ComiAccount.getCcid(), which suggests the new ProtocolBody probably no longer carries ccid. So VoteStateBody gets the same field. Otherwise voteState.ccid would fail to compile or would silently lose the account id. The praise body doesn't read ccid directly. Still, I need to check whether getBaseSign still covers the fields it used to.

Signing needs care. PraiseBody keeps the md5 of getBaseSign() plus ";fentera", now from TextTool, and returns ComiParser.toJsonBytes. VoteStateBody used StringUtils.md5Upper, and TextTool only gives me md5, so both bodies now use it. The comment there still says the vote-state sign uses the upper-case digest. I need to check what case TextTool.md5 returns and whether the vote-state endpoint accepts it, and then bring the comment in line with the code.

Edge cases that must survive the port: type 3 with comicId 0 still reports 498 before any request goes out. A null reply or a non-zero ret still reports 498. If performVolley throws, voteState stays as it was, so it is null unless the task has been run before. The type 2 path still leaves praiseResult null when a VolleyError is caught. The unsynchronised static syncing flag, the placeholder "account_ccid_local" handling and the token substitution in normalizeList only change their helper calls. Passing a null tag to the praise entry point still leaves key untouched. The vote-state entry point assigns it unconditionally, as before.

A test should check the following. Type 3 with comicId 0 calls onVoteState with 498 and a null state. A successful reply calls it with 499, and voteState.ccid equals the current account ccid. A failed or throwing request yields 498. Type 1 posts a PraiseEvent through EventCenter and submits at most one type 2 task while syncing is set. The serialized PraiseBody signs with the lower-case digest. Types 1 and 2 never reach the listener. Any remaining callers that set tag on this task or read result.code also need updating.